The bounty reward task still reads game state through names that no longer match the rest of the code. It asks the activity for an achievement id and a "uiHandler", looks up the achievement column in the old constants class, and reads the diamond count under a "bonus" name. Elsewhere the same diamond count goes by several other names, such as gems and diamonds. I want this task to use the single set of names now shared across the project, so it keeps building and reads clearly. Its reward behaviour must stay exactly the same.

RewardTask.run loads the ChengJiuAttr for the current achievement. If getShangJinFinish is not negative, it unlocks column 3 through GameDatabase.unlockChengJiu. It then sends message 14 with arg1 = 1 and arg2 set to the id. Last, it sets the layout's diamonds to the stored diamond value plus the bounty reward. When the finish value is 1, the reward is divided by 10 first. The logic is fine. The trouble is the vocabulary: the activity accessor, the handler field, the column table and the GameAttr getter all use names that the surrounding code is moving away from. The diamond count alone is read as getGems, getDiamonds and getDiamondBonus in different places.

So I am only renaming references, not changing behaviour. The id comes from getSelectedStage, which GameEndPopup already uses. The handler is handler, the column name comes from Columns.chengJiuAttrColumns[3] instead of GameConstants.chengJiuNames[3], and the diamonds come from getDiamondValue. The import switches from GameConstants to Columns. I still need to confirm three things. First, the achievement row really is keyed by the selected stage, as the old getChengJiuId probably assumed. Second, index 3 of the new column array names the same column the old constant did. Third, handler is the same Handler instance that uiHandler was. If any of these differs, this is no longer a rename.

The other call sites for these accessors must change in the same pass, or the build breaks. A test should check four things. A negative finish value unlocks nothing, sends no message and gives no diamonds. A finish value of 1 with a reward of 500 adds 50. Any other non-negative value adds the full reward. The message carries what 14, arg1 1 and arg2 equal to the selected stage.